Fragments built on BaseRecyclerFragment2 and on the dialog base class spell the same concept differently. The layout resource is exposed as a property in some places and through methods with varying names in others, and the recycler view is reached through a getter. The wanted outcome is one consistent way to declare a fragment's layout and to reach its recycler view, so subclasses stay uniform and easier to maintain.

MembersFragment overrides the layoutResId property to return R.layout.fragment_members and sets its adapter through getRecyclerView(). The base class is switching to an overridable getLayoutResId() function, the name the dialog fragments already use. It is also making recyclerView a protected var and dropping the public getter. So MembersFragment has to override getLayoutResId() and assign recyclerView?.adapter directly, or it will stop compiling. I could keep a getter alongside the field. But a protected field plus a same-named getter is redundant in Kotlin, and the other subclasses are moving to direct access too.

The null-safe access stays, since recyclerView is nullable. Nothing about timing changes: the adapter is still set in onViewCreated, after onCreateView has inflated the layout and assigned the view. ChatFragment and FriendsListFragment need the same recyclerView edit, and EventListFragment and ConversationsFragment need the same getLayoutResId() edit. A test should check that the members screen still inflates fragment_members and binds its adapter.